The grid page's rearrange code loops over the adapter's items as plain objects and casts each one to a playlist by hand. It is part of a wider tidy-up of redundant casts and throwaway locals. The code should read more cleanly while keeping exactly the same column order.

Today rearrangeGrid walks gridDynamicAdapter.getItems() twice. Each loop takes an Object and casts it to MuzigridApplication.PlayList. The first pass gives sequential column numbers to playlists with getCount() greater than zero. The second pass continues the same counter for those with a count of zero or less, so non-empty playlists always come first. The casts add nothing if getItems() yields PlayList elements. I will iterate over MuzigridApplication.PlayList directly in both loops. I still need to confirm that the adapter's getItems() is typed that way, or make it so, because otherwise the typed for-each will not compile.

I am keeping the two-pass structure instead of sorting. A sort would risk reordering playlists within each group, whereas the two passes keep the original relative order. A test should check that, for a mix of empty and non-empty playlists, columns run from 0 upward, non-empty ones come first, and each group keeps its original order.